When a user watches a course video to the end, closes the "Finished" dialog and plays the same video through again, the video is counted a second time in its program's progress. The program's `played_video` count keeps rising with every replay, so progress overstates how much of the training the user has actually covered. A video should count once toward its program's progress, however many times it is replayed in the same player session. The first completion should still be marked viewed locally, synced to the server, and show the Finished dialog as it does today.

The player fragment already handles the end of playback. When the video finishes, it marks the video viewed, and if it is still attached to an activity it calls addSyncPlayedVideoQueue to queue the played-video progress sync. The existing test confirms the first completion: `is_viewed` becomes 1 locally, the server sees the view, and the "Finished Dialog" appears. The problem is what happens after that. Nothing in this branch updates the fragment's own state, so a second play-through in the same fragment goes down the same path and queues the progress increment again.

The branch probably checks mViewedVideo before it does any of this. mViewedVideo is a field on the fragment, but this path never sets it after a completion. So the simplest fix is to set mViewedVideo to 1 at the end of that block, once the sync has been queued. That matches what the field seems meant to record, and the fragment remembers the completion itself. The alternative is to compare against the stored `is_viewed` or the program's count before queuing. That would need another query, and it would blur the line between "viewed once ever" and "counted in this session's progress". I'd rather keep the guard local to the fragment.

The assignment has to come after the sync is queued, not before it, or the first completion would be skipped. It also has to happen even when getActivity() is null, so a detached fragment does not count the video later. I still need to check where else mViewedVideo is read or reset, for example when the next video loads, so that the guard does not wrongly block the next video's first completion. The test's "next video" step covers that.

The test has to make replay reproducible. It already syncs courses; it now also has to run the progress sync service, so the program row with `played_video` exists locally. The test reads `played_video` for program 1 right after the first completion, then cancels the first Finished dialog and starts playback again. The host's resolver does not pass the download's resolution row on to the player's loader, so the test has to pick 360p through the spinResolution spinner (position 1) before it presses btnPlayPause. It then waits for a Finished dialog that is a different instance from the first, which proves a second full completion really happened, and asserts that `played_video` is unchanged.

A small helper that queries the program model's URI by id and reads `played_video` keeps the test readable, alongside the existing viewed helper. The later assertions on the next video reuse the second dialog's btnNextVideo, so the null check on the dialog moves up to the first one.